The score screen's source is hard to read. The constructor takes two parameters with unclear names, and commands, the text field and the command-type switch use bare numbers instead of the platform's named constants. Score rows are also built with redundant string wrapping and casts. The class should be easy to follow and keep working exactly as it does now. Related screens are being tidied the same way, so this one should match them.

Right now the `ScoreForm` constructor takes two parameters with unclear names, `n` and `n2`, and stores them in `score` and `level`. If `scoreTable.isHighScore` rejects the score, it zeroes the local copy. A positive score gets a name `TextField` with constraint `0` and a command of type `2`. Otherwise it gets a command of type `4` and five `StringItem` rows built from `String.valueOf(String.valueOf(formatEntry(n3))) + "\n"`. `commandAction` then switches on `2` and `4`. I want to rename the parameters to `score` and `level`, with `this.` qualifying the fields. I want to replace the literals with `TextField.ANY`, `Command.BACK` and `Command.OK`, which map to the same values, so behaviour stays identical. I also want to inline the command construction, drop the double `String.valueOf`, and drop the cast to `CommandListener`. The cast is probably unneeded because the class supplies `commandAction`, but I should confirm it implements the interface.

The risky part is that the named constants make it visible that "Ok" has type BACK and "Back" has type OK. I'm only naming the existing values here, not changing which branch each command reaches. That pairing looks odd and deserves its own look later. Dropping `String.valueOf` around the concatenation is equivalent if `formatEntry` returns a String, which I still need to check. Even a null result would print as "null" either way. Reassigning the `score` parameter now shadows the field, but the field is assigned first, so only the local changes. A test should pin both paths. A high score should show the name field with the "Ok" command and save the name. Otherwise the form should list five entries with "Back", which returns to the menu.